Every presenter in the app repeats the same request plumbing: fetching the API service, applying the scheduler and result transformers, subscribing, keeping its own disposable container, and clearing it in an otherwise empty lifecycle. The personal-info presenter, which loads the user's profile and deletes certificates, is one of them. This duplication makes the presenters long and easy to get wrong, and the copies have already drifted apart. The goal is for this presenter to keep its current behaviour but state only its requests, what happens on success, and how errors reach the user.

Today PersonInfoPresenterImpl implements PresenterLifecycle and owns a CompositeDisposable. loadUserInfo calls MyOkHttpClient.getManagerInstance().getApiService().getPersonalInfo, composes rxSchedulerHelper and handleResult, and subscribes with a lambda that calls view.showUserInfo(bean). deleteCertificate does the same with deleteUserCertificate and handle_Result, then calls view.refreshCertificateAdapter. Both send errors to view.showToast(ExceptionHelper.handleException(e)). onCreate, onResume and onPause are empty, and onDestroy calls disposables.clear(). StatusAuthPresenterImpl, UserInfoPresenter and SelectCertPresenterImpl repeat the pattern with small differences: for example one calls dispose() instead of clear(), and one shows errors through ToastUtil.

I am moving all of them onto a shared RxPresenter base that takes the view in its constructor. It provides api(), a call(flowable, transformer, onNext) helper, and an overridable onError hook. The base should own the disposables and the lifecycle callbacks, so the empty onCreate, onResume and onPause methods and the onDestroy cleanup drop out of each presenter. I prefer this to a static helper on RxUtil, which would still leave every presenter with its own CompositeDisposable and lifecycle boilerplate. With the base, a presenter only has to say what to call, which transformer unwraps the result, and what to do on success.

This presenter's onError override keeps the same showToast(ExceptionHelper.handleException(e)) call that both requests use today. The constructor keeps its Context parameter so callers are untouched, but the context and view fields go away, and view now comes from the base. Both fields were protected, and the class comment mentions a presenter.impl.PersonInfoPresenterImpl that the screen builds. That class probably relies on these fields, so it still needs a look to confirm it compiles against the base's view and does not need context. Imports that are no longer used, such as UserInfoBean, MyOkHttpClient and CompositeDisposable, can be deleted.

A test should check four things. A successful getPersonalInfo reaches showUserInfo with the bean. A successful delete triggers refreshCertificateAdapter. An error from either request produces exactly one showToast with the handled message. After onDestroy, a response that arrives late no longer reaches the view.